The privacy policy dialog is hard to read and maintain. It routes Kotlin intrinsic checks and child-view lookups through small private helper classes that only forward to the real library calls, and one of those helpers takes its arguments in the opposite order from the library. It also casts values that are already the right type, passes raw literals where platform constants exist, reads the app context twice into two locals, and uses names like textView2. I want the dialog cleaned up so it reads plainly, with exactly the same runtime behaviour.

Right now `PrivacyPolicyDialog` ends with two private nested classes. `ViewFinder.findChildViewById(int, View)` just calls `ViewBindings.findChildViewById(root, id)` with the arguments swapped. `KotlinIntrinsics` forwards four static methods to `Intrinsics` under the same names. Every call site in `onClick` and `onCreateView` goes through these forwarders. That adds a layer a reader has to check, and the reversed argument order in `ViewFinder` is an easy way to pass the ID and view in the wrong order the next time someone touches the code.

I'm calling `Intrinsics` and `ViewBindings` directly and deleting both nested classes. The forwarders have no logic of their own, so removing them changes nothing at runtime. The uninitialized-binding throws, the `areEqual` comparisons, and the `checkNotNullParameter` and `checkNotNullExpressionValue` calls all stay where they are and carry the same messages. The `throw null` statements after each `throwUninitializedPropertyAccessException` also stay, because the compiler still needs them for definite flow. I considered keeping a single shared helper for the lookups instead. It would still be an extra name over a library call that is already clear, so I'm removing it.

Several casts look redundant. In `onClick` the code casts `privacyPolicyBinding.txtAccept` and `txtOpenPrivacyPolicy` to `TextView` only to pass them to `areEqual`, which takes `Object`. In `onCreateView` it casts `binding.root` to `LinearLayout` and `txtAccept` to `TextView`. The binding fields are probably already declared with those types, and I still need to check `PrivacyPolicyBinding` before dropping those casts. The lookup results were cast to `RelativeLayout` and `TextView`. `ViewBindings.findChildViewById` is probably generic in its return type, so the assignments should compile without those casts, but I'll confirm that against the library. I'm keeping the `(LinearLayout) root` cast in the binding constructor, because `root` comes from `inflate` as a plain `View`.

In the accept branch, `App.context` is read into both `context` and `context2`, and only `context2` is used. I'm collapsing these into the single `context` local. This is the only read of `App.context` in that branch, so the null check still guards the `getSharedPreferences` call in the same way. The mode literal `0` becomes `Context.MODE_PRIVATE`, which has the same value. The intent action string becomes `Intent.ACTION_VIEW`, which is the same string. The URI is unchanged. I'm also renaming `textView` and `textView2` to `acceptText` and `openPolicyText` so the listener wiring explains itself.

Other parts of `onCreateView` stay as they are. It still inflates `R.layout.dialog_privacy_policy` through `getLayoutInflater()` rather than the `inflater` parameter. The required children are still looked up in the same order: `submit_button`, then `txt_accept`, then `txt_open_privacy_policy`. The binding is still stored before the listeners are attached. A missing child still throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Changing which inflater is used, or how a missing view is handled, would be a behaviour change and belongs in a separate piece of work.

Since this is a pure refactor, the tests should pin down the existing behaviour. Tapping the accept text with a non-null context should write to the "DATA" preferences and close the dialog. Tapping the open-policy text should start an `ACTION_VIEW` intent with the same policy URI. If a layout lacks one of the required children, the dialog should throw a `NullPointerException` naming the first missing ID, in the existing lookup order. A click that arrives while `binding` is unset should still throw `UninitializedPropertyAccessException` for "binding". I'll also grep the project to make sure nothing else referred to the removed nested classes, although they were private.